The client DBO classes in com.brinonix.services.client.dbo pass bare integers to conn.request(). User uses 513 through 516, 529 through 531, 533 through 535, 538, 1047 and 1048, and AccessGroup, ServicesLayer and BuildEnvironment have their own. A reader cannot tell which server command a number means without cross-referencing. It is also easy to mistype a code or to let one drift from the server's definition. I want every request in these classes to refer to the shared command definitions in the common API package by name, with no change in the requests sent or in client behaviour.

Right now each operation in User opens its request with a hardcoded integer. findAll sends 513, findById 514, findByLogin 515 and findFiltered 516. add, delete and update use 529, 530 and 531. resetLogin and resetLicense use 533 and 534. Both getPermissions and getPrivileges send 535, and unlockAccount sends 538. addAccessGroup and removeAccessGroup send 1047 and 1048. Only the comments say what some of these mean. In the other User class the comments even repeat the numbers, for example "Request 534 resets the license state".

The real problem is that these codes are a protocol contract with the server, and they are duplicated as literals across several client classes. The server side presumably has its own definitions. A literal gives no compile-time link to those, so a renumbering or a typo would only show up at runtime as the wrong command. The common API package that already provides APIException and APIRequest is the natural home for named command constants, and APIConstants in com.brinonix.services.common.api is where they go. I'll import it and replace each literal with the matching name, such as COMMAND_USER_FIND_ALL, COMMAND_USER_UPD, COMMAND_USER_GET_PERMS and COMMAND_ACCESS_ADD_USER.

I could instead add private static final fields inside each DBO class. That would still duplicate the values per class and across both User implementations. AccessGroup would need its own copies of the access codes, and User already uses two of them, 1047 and 1048. One shared constants class keeps a single source. An enum would be more type-safe, but conn.request() takes an int, and changing that signature would reach well beyond this refactor, so plain int constants fit best.

The main edge case is keeping values exactly equal. Each constant must hold the integer it replaces, or the client silently sends a different command. The two calls that both used 535 must map to the same constant, COMMAND_USER_GET_PERMS, and not to two differently named ones. Nothing else in the methods changes: the checkLive calls, the client-side refusals such as UserRootIsMagic, the entry names like "user.uuid" and "level.level", and the response handling all stay as they are. Comments that quote raw numbers, like the ones in the other User class, probably deserve a later tidy-up so they don't drift from the names.

The same substitution applies to the sibling DBO classes. AccessGroup covers the 1025 through 1031 finders and the 1044 permission grant, ServicesLayer uses 16385, and BuildEnvironment uses 10497. Each also needs the APIConstants import. Any other class in the package that still calls request() with a literal should be checked so the convention is applied consistently. I also need to confirm that APIConstants defines every name used, with the right value.

A test should pin the numeric values. It should assert that COMMAND_USER_FIND_ALL equals 513, COMMAND_USER_DEL equals 530, COMMAND_USER_UNLOCK equals 538, COMMAND_ACCESS_DEL_USER equals 1048, and so on for each code touched. A mocked APIClientConnection could also confirm that each User method still calls request() with the same integer as before, and that getPermissions and getPrivileges send the same code. This keeps the wire behaviour fixed while the source becomes readable.